The notify-member screen loads the pubsub member list in the background, but it writes straight into the list the adapter displays. This can break or show inconsistent rows while loading. The adapter's data should change only on the UI thread, once loading finishes.

Right now GetPubsubMember.doInBackground passes mList, the adapter's backing list, straight into getPubsubList, so the roster call fills it from a worker thread. The comment already admits the list must not be read while the task runs. But a ListView can read its adapter at any time: a layout pass, a scroll, a touch. The adapter also sees the data change before notifyDataSetChanged runs, which can throw or draw stale rows.

My fix is to give the task its own list, mResult, and let getPubsubList fill that. Then onPostExecute, which runs on the UI thread, does mList.addAll(mResult) just before notifyDataSetChanged. Locking mList would not help, because the adapter's reads never take the lock, so moving the data across on the UI thread is simpler. This still appends rather than replaces, as before, so if the task can run twice, duplicates are probably possible and the callers need a look. The not-found check further down onPostExecute, which fires only on an empty list, should come after the copy. A test should check that mList stays untouched until onPostExecute and then holds everything that was fetched.